A randomized chest quest reward can freeze the server when the target container has no empty slot left, for example when the reward has more item entries than the chest has slots or the chest is already full. Instead of hanging, completing the reward should fail cleanly: log the problem and show the player the usual chest-reward error message along with the specific reason.

In the randomized branch, each entry picks a slot with `RANDOM.m_188503_(container.m_6643_())` and then keeps rerolling while `container.m_8020_(randomSlot)` is not empty. Nothing bounds that loop. Once every slot is occupied, it spins forever on the server thread. Earlier entries fill slots as they go, so the check has to run once per entry, immediately before the slot is chosen, and not once up front. I scan `IntStream.range(0, container.m_6643_())` for any slot where `m_41619_()` is true. If there is none, I throw an `IllegalArgumentException` that names the reward and the position. That reuses the existing catch block, which already logs the error and sends the player the error key plus the exception message. I prefer this to silently skipping items, because a misconfigured reward should be visible to whoever set it up. A zero-size container also ends up here, since the range is empty.

I am also adding `IndexOutOfBoundsException` to the caught types so a bad slot index somewhere in this path is reported the same way and does not escape. Entries placed before the failure probably stay in the chest; this still needs a look.

Alongside this, the simple item reward now drops whatever does not fit in the player's inventory. A test should show that a randomized reward with more entries than slots finishes quickly and reports the error.